The area picker in the machine search screen is built against an older selector API that is going away. It should open and dismiss through the new entry points used elsewhere, such as the map activity, so the screen keeps compiling and behaving the same.

In MacSearchFragment, onAreaClick hides the keyboard for edSearch, reads the city list from MachineCache, and builds the area dialog via SelectorBuilder.factory.create(...). It chains an empty onDismiss block and then calls showDialog. The selector builder's API is changing: creation becomes a direct SelectorBuilder.create call, and the dismiss hook becomes setOnDismiss. EMMapActivity's area selector moves to SelectorBuilder.create at the same time, so I keep both call sites consistent rather than leaving a compatibility shim on the factory.

Only the entry points change. The arguments stay as they are: childFragmentManager, the mapped item data, the preselected list, and the selection callback that calls viewModel.setArea. The dismiss block stays empty. Any remaining callers of factory.create or onDismiss elsewhere probably need the same update, and that still needs a look. A check should confirm the dialog opens, selection still reaches setArea, and dismissing it does nothing extra.